Writing RFID tags has several rough edges. Right after the module is created, and before the app has resumed, it reports RFID reading and writing as unavailable even on a device with NFC. Tags that are NDEF-formatted or formatable but are not Mifare Ultralight (for example Mifare Classic) crash the write path or get formatted when they should be rejected as unsupported. Exceptions with no message can crash while being logged. A new write session also carries over exhausted authentication and unlock retries from the previous one. All of these should behave predictably.

When the module is built, the constructor stores the React context and registers activity and lifecycle listeners, but it leaves `nfcAdapter` unset. `getConstants` probably reads `nfcAdapter` to report `rfidReadAvailable` and `rfidWriteAvailable`, so a module asked before any lifecycle callback sets the adapter would say NFC is missing. I'll assign `NfcAdapter.getDefaultAdapter(context)` in the constructor. The adapter is tied to the application, not an activity, so the lifecycle code can keep whatever it does now.

The write path assumes every tag is a Mifare Ultralight. In the formatted branch it calls `MifareUltralight.get(tag)` and then `connect()` right away. For an NDEF tag of another technology, `get` returns null, so this throws a NullPointerException instead of an error the JS side understands. I'll check for null and throw `RfidTagWriteException("rfid_tag_write.error.unsupported_format")`, the same code the `FormatException` handler already uses. The formatable branch has the matching problem. It checks only `THIRD_PARTY_RFID_CHIPS_ARE_ALLOWED` and `ndefFormatable != null`, so it would format a Classic chip and then fail later in the Ultralight-specific password and lock steps, leaving that chip changed. I'll also require `MifareUltralight.get(tag) != null` there, so a non-Ultralight formatable tag is never touched and falls through to the existing unsupported handling. Checking inside each branch keeps the existing flow and its retry counting, rather than adding a separate technology gate up front.

The `catch` blocks call `Log.d(LOG_TAG, e.getMessage())`. An `IOException` or `FormatException` can have a null message, and `Log.d` with a null message probably throws. That would replace the intended `RfidTagWriteException` with a crash. Wrapping the message in `String.valueOf` logs "null" instead and lets the real error through. This applies to the lock, unlock, authenticate, write-password and format catch blocks.

`startWriting` resets `intent`, `writeRetries` and `tagHasPassword`, but not `authenticationRetries` or `unlockRetries`. If one session uses those up because the chip kept slipping away, the next session starts with them already spent and may give up at once. I'll reset both to zero there, beside `writeRetries`.

For tests, the fake chip needs to become either an Ultralight or a Classic one, and it needs a way to fail a set number of raw frames. With that, a test should show that a freshly constructed module reports both constants as 1 before any resume. It should show that a formatted Classic tag and a formatable Classic tag each count as unsupported deliveries, so the failure event still fires once on the fourth unsupported tag, and that neither Classic chip ends up with a message written to it. A third test should fail enough frames across two deliveries to exhaust the retries, then call `startWriting` again with one more failing frame and expect exactly one event, `onRfidTagWriteSuccessfull`. The existing Ultralight tests only need the new constructor argument.